When writing a serialized chart image to its cache file in ChartResource fails (for example the directory can't be created, or serialization throws), the write lock on the image file is never released and the output stream stays open. Later access to that image can then block or leak file handles. Failures should leave the lock released and the stream closed.

Right now the code takes `imageFile.acquireWriteLock()` and then runs `ensureDirectoryStructureExists`, opens a `FileOutputStream` on `imageFile.fid`, wraps it in an `ObjectOutputStream`, and writes `sgi`. Only after all of that does it reset `contentStamp` to -1 and release the lock. Any exception along the way jumps to the outer `catch (Exception e)`. That skips the release, so the lock stays held, and if the stream was already open it is never closed. I'll wrap the work after acquiring the lock in a try/finally whose finally sets `contentStamp = -1` and calls `releaseWriteLock`. Setting the stamp even on failure is reasonable because a half-written file should not be treated as current.

Inside that, I'll give the `FileOutputStream` its own try/finally that closes `fos`. This covers the case where constructing the `ObjectOutputStream` or `writeObject` throws before `oos.close()` runs. Closing `fos` a second time after `oos.close()` should be harmless. The outer catch still handles the exception as before. A test should make the write throw, then check that the lock can be acquired again and that no stream is left open.